The event-type property on the thermostat event transparency item is misspelled "eventTransparancyType". The misspelling spreads into every caller and into the item's string output. Fix the spelling everywhere so the name reads correctly and stays consistent across the codebase.

The presenter reads `eventTransparancyType` in two places. One is in the code that calls `setTransparencyEnabled`, which passes whether the type equals `EnergyMode.SmartSchedule`. The other is `showSmartScheduleInfo`, which calls `loadThermostat` with the device id only for that type. The typo starts at the constructor property of `ThermostatEventTransparencyItem`. From there it appears in `equals`, `hashCode`, `writeToParcel` and in the literal text that `toString` produces. Renaming the property to `eventTransparencyType` is the right fix. Keeping a deprecated alias would only keep the wrong spelling alive in a class this small.

The rename does not change behaviour. `writeToParcel` still writes the enum's `name` first, so the parcel layout is unchanged, and equality and hashing still use the same field. The `toString` output does change label, so any test or log check that matches that string needs updating. Every other place that uses the property, such as mappers, tests and the reading side of the parcel, still needs a search so the build keeps compiling. A test should check that the presenter enables transparency and loads the thermostat only for SmartSchedule, and that the item survives a parcel round trip.